A CombinedProgressBar built in code with only a Context cannot be drawn. Its paints are never set up, so onDraw fails. Creating the bar programmatically should work the same as inflating it from XML, using the attribute defaults, and drawing should succeed.

The single-argument constructor only calls super(context), and its own comment says it leaves both paints null. Only the attribute constructors set up mPaintTop and mPaintBottom, so any bar created in code with only a Context crashes in onDraw. The simplest fix is to have this constructor delegate with this(context, null). Passing a null AttributeSet is the standard View pattern, and the attribute path then falls back to its defaults. I could copy the paint setup into the context-only constructor instead, but that would duplicate initialization and let the two paths drift apart. I also need to rewrite the Javadoc so it says the bar takes the attribute defaults.

The existing test class already draws an inflated bar onto a Robolectric canvas. I'll add a test that builds the bar from the application context, sets it to STOPPED at 50, lays it out at 400 by 40, and draws it. Checking that the canvas records two rect paints should prove that both paints exist and are used. The attribute-reading code probably needs a look to confirm it handles a null set cleanly.